The gallery detail screen's code has grown dead or redundant statements. Several places fetch the activity title string after a wallpaper is set or the chooser is opened, then never use it. The share menu item checks for null a second time inside a block that already checked it, and it sets its show-as-action value twice. The ads helper stores a result in a local variable only to return it on the next line. These fragments make the code harder to read and trip static-analysis warnings. I would like this noise cleaned up with no change to behaviour.

In the gallery content activity, `shouldShowAds` assigns the result of `helper.shouldShowRateDialog(this, "none")` to a local and returns it straight away. In the wallpaper flow, `getString(...Gallery116344_activity_title)` is called three times and the result goes nowhere. One call stores it in `notification_title`, which is never read. The other two calls discard the return value entirely. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then sits inside a second identical null check that sets the same action again before setting the icon. None of this changes state beyond what the surrounding code already does, because `getString` is a plain resource lookup. It probably remains from a notification or success message that was planned and then dropped.

The fix is to delete the unused lookups and the unused local, and to return the helper call directly. The nested block collapses so that the outer null check sets the show-as-action value once and then sets the `ic_share_black_24dp` icon. I am not adding a message to put the title string to use. That would be new behaviour and outside the aim of a pure cleanup. I keep the wallpaper try/catch/finally structure, the `wallpaperPending` resets, and the failure toasts exactly as they are.

The same patterns appear elsewhere, so I am applying the same edits there. `DashboardActivity` has the identical nested share-item check. The base gallery activity has its own stray title lookups. The two drawable callbacks test `tag != null && tag instanceof String`, where the null test is redundant, and then guard `tagString` against null, which it can no longer be. Those can use `instanceof` alone and call `equalsIgnoreCase` directly. For tests, the share item should still appear always-shown with its icon, and the wallpaper success and failure paths should act as before, including the chooser fallback when `ActivityNotFoundException` is thrown. A callback whose view has a non-String or null tag should still leave the view alone.